The tests read the drawer's VOD balance in several different ways. One check looks up the header by id, which may hit a stale drawer. Another digs through the outermost drawer inline. A third walks the whole view tree. Each refresh builds a new drawer around the old ones, so a careless read can check the wrong balance. I want the tests to share one reliable way to read the header as the user sees it.

In MainActivityTest, the first balance check calls findViewById on the account header name from the activity. Because every refresh wraps a fresh drawer around the earlier ones, several header views share that id, and the first match is probably a stale one. It only passes there because the balance has not changed yet. Later in the same class, the "Solde VOD: 2500 FCFA" check does it properly: it takes material_drawer_layout, picks its last child and reads the header inside it. RechargeCompteVODActivityTest has a third version, a private recursive walk of the decor view that keeps the last header it finds. That one depends on traversal order rather than on how the drawer is actually nested.

I'll move the last-child approach into Host as one drawerHeader(Activity) helper that returns the header text. All four call sites will use it. The recursive helper and the now unused ViewGroup import go away in the recharge test. Host gains a TextView import. The helper assumes material_drawer_layout exists and that its last child holds the header, which matches the old inline check. The tests should keep asserting both the initial 0 FCFA balance and the updated balances after a top-up (2000 and 2500 FCFA). Those updated balances are what show the helper reads the drawer that is actually displayed.